When I switch the map type (normal, hybrid or satellite) from the popup menu on the area screen, the choice is lost. The next time I open the screen, it falls back to the earlier type. The popup choice should be remembered for later visits. The distance screen needs the same fix.

In Calculate_Area, change_type opens a PopupMenu. Its click handler calls mMap.setMapType directly for R.id.normal, R.id.hybrid and R.id.setelite. The Javadoc says this on purpose: it changes the type for now only and, unlike changeView, does not save it. changeView already sets the type and stores the choice. So the popup path is the only reason the preference is not kept. The fix is to send each menu item through changeView with the matching GoogleMap constant and update the Javadoc. I don't want a second saving path that could drift from the first. The handler still returns true. Calculate_Distance has the same setMapType calls in its menu handler, and those should go through its changeView too.

For the test in AreaTest, after choosing normal from the latest ShadowPopupMenu, I'll open a fresh Calculate_Area through Screens.open. Its map should come up as MAP_TYPE_NORMAL. The test's earlier step leaves the map on hybrid, so a passing check means the popup choice was saved and read back on the next start, not just set on the live map.